The order scheduling settings screen has fallen behind the shared fragment base class and UI kit that the rest of the order scheduling flow now uses. It still overrides an outdated result callback, so when a network error is shown and the user taps retry, the screen may never reload. Its toolbar title and rounded corners are built with older text and radius helpers, so the corners may come out at the wrong size. I want this screen to behave like its sibling screens: retrying an error reloads the content, and the toolbar title and corners render correctly.

Right now the fragment overrides onResultReceived(type, data) and calls viewModel.resume() whatever arrives. Errors from apiErrorEvent go through handleRetryableError with an empty Bundle, and the comment there says onMessageUpdated will handle the reload. That comment names neither the method the fragment actually overrides nor the one that probably runs. HPSchedulePaymentFragment overrides onRetryAction(requestType: String, data: DATA) for exactly this purpose. So the retry after an error is most likely delivered to onRetryAction, and this fragment never reacts to it. I will switch the override to that signature. The body stays a plain viewModel.resume() that ignores the request type and payload, because the error Bundle carries nothing useful. I will also rewrite the comment so it matches the new flow.

The toolbar has a similar drift. The title uses TextData.create(25, title), while the activity and the payment fragment already use TextData2 with the same arguments, so I will move to TextData2. The four corner radii go through toFloat() on nullable values from radiusParams. The activity treats these values as dp and converts them with floatDpToPx(value ?: 0f), so a plain float conversion probably produces corners that are too small on dense screens. I could copy the activity's explicit floatDpToPx with an elvis default. Instead I will use toFloatPx(), which the payment fragment already imports from the same utilities package. That keeps the nullable-receiver call shape unchanged and leaves the conversion in one shared place.

Some edge cases need care. When radiusParams is null, all four receivers are null. I still need to confirm that toFloatPx() treats null as zero rather than throwing, so the corners stay square as they do today. When data itself is null, bindToolbar still returns early and leaves the toolbar untouched. The background colour fallback to R.color.toolbar_background is unchanged. If other screens still override onResultReceived expecting retries, they probably need the same treatment; that is worth a search.

A test should show that triggering a retry on an error displayed by this fragment calls viewModel.resume(). It should check that toolbar corner radii equal the dp values converted to pixels. It should also cover two null cases: missing radiusParams gives zero radii without crashing, and a null toolbar data object leaves the title and background as they were.